Leaving the settings screen with any number field blank or holding non-numeric text crashes the app. The same happens while editing load values if the first and last load breakpoints are made equal. After loading a settings file, the load percentage labels also keep showing figures for the old values. What is wanted: a blank or invalid field keeps the setting it already had, every valid field is still saved, equal load ends show percentages instead of crashing, and the labels match the loaded values. Users edit these fields freely, so a half-typed entry should never take the app down.

Today DataWrite runs from onPause and feeds every EditText straight into Integer.parseInt: the twenty RPM breakpoints, the twelve load breakpoints, dwell, rev limit, stroke, the injector times, the cold-start values, the sensor adjustment and the pump limits. An empty field, a lone minus sign or something like "3x" throws NumberFormatException. Nothing catches it, so simply leaving the screen kills the app. The comment above DataWrite already admits this. The load-factor routine that reruns when a load field changes has the same parsing problem. It also divides by w2, which is LOADIT[11] minus LOADIT[1], so equal ends throw ArithmeticException.

I want one small helper that parses a field and, on NumberFormatException, returns a fallback that I pass in. I could validate on each keystroke or reject the whole save. But the comments say DataWrite is the point where the fields become Globals, and a per-field fallback means one bad entry doesn't throw away the good ones next to it. The natural fallback is the Global the field stands for, so a bad entry leaves that setting exactly as it was. I'll catch only NumberFormatException, not wider exceptions.

Some fields are shown ten times larger than they are stored: StartInjectorON, ColdStartInjTime and the six BaseInjTime entries are divided by 10 on write. For those the fallback has to be the Global times 10, so that dividing by 10 gives the old value back unchanged. The short-cast fields keep their cast. Wrapping outside the short range and the truncation on division by 10 stay as they are; they are a separate issue. TachoPuls already keeps its value when no radio button is checked, so it needs nothing.

In the load-factor routine I'll read w1, w2 and each j through the same helper, with Global.LoadRange[i] as the fallback. When w2 comes out zero there is no range to scale by, so I'll divide by 1 rather than special-casing every label. That shows a hundred times the raw difference as a percentage, which looks odd but is defined and doesn't crash. The on-board adjust screen builds its load labels with the same kind of division by load100, so it should get the same guard to stay consistent. Its comment should be updated to match.

A file load returns through onActivityResult with request code 10, and that path only calls DataRead. The fields refresh, but the percentage labels are probably still computed from the old load values, because changing text programmatically may not fire the recalculation. So I'll call the load-factor routine right after DataRead there. The comments on DataWrite and in the load routine that describe the exceptions also need rewriting.

A test should start with LoadRange[11] equal to LoadRange[1] and open the settings screen without crashing, checking the percentages that come out of dividing by one. It then blanks one load field and sets LoadRange[11] to a new value, and checks that the blanked field's percentage is worked out from its stored value. Finally it blanks an RPM field, puts junk in the injector-on field, gives a real value to another field and leaves the screen. It asserts that the blank and junk fields kept their earlier Globals (including the times-10 round trip) and that the valid entries were stored.